The attendance details screen sends its requests to a server address written out in full inside each call, and several other screens do the same, some pointing at entirely different servers. Switching the app between environments, such as a test server and production, means finding and editing each of these addresses by hand, and some are easily missed, so one build can end up talking to two backends at once. All of these requests should follow the app's single configured server address, with the endpoint paths and behaviour left as they are.

In this activity every network call goes through `calls.getResponseWithGetMethod` with a full absolute URL as a string literal. There are seven such calls. One fetches the period configuration from `programBatchPeriodConfiguration/findByPeriodId`, and its success path keeps the progress dialog up so the chained month request can close it. The other six all hit `studentAttendanceDashboardStudentWise/getStudentAttendanceStatusRecords` with slightly different argument maps. Some of these hide the progress dialog at the start of the callback and some do not. The host is the same in all seven, but it is baked into each string.

That is the real problem. The same pattern shows up across the codebase, and the hosts do not even agree. The fee payer screen mixes two different hosts in one class, and the gradebook screen points at a separate regression server. A build made for one environment quietly sends some requests somewhere else. The fix is to take the host from one place so that switching environments becomes a single edit.

The codebase already suggests where that place is. The courses list adapter is being moved onto `Flags.BASE_URL` too, which probably means the constant already exists in `com.oblaro.academiassb.utils.Flags` and is the intended source of truth. I'll import `Flags` here and build each URL as `${Flags.BASE_URL}rest/...`. I could instead pull the repeated attendance endpoint into a private constant, since six calls share it. But the other screens keep their paths inline, and following the same pattern keeps this consistent with them. A wider rework of `NetworkCalls` to take relative paths would touch every caller and the download task's separate URL handling, which is more than this needs.

The detail I have to get right is the slash at the join. Each path starts at `rest/` with no leading slash, so this only works if `BASE_URL` ends with a slash. I still need to confirm that in `Flags`. If it does not end with one, every request would end up with the host and `rest` run together. I'll also check that the base value points at the server root and not at something that already includes `rest/`, or the segment would be doubled. Beyond the string, nothing should change. The arguments, the `false` flag passed to each call, and the way each callback hides or keeps the progress dialog all stay as they are.

The same conversion has to happen in the other places still holding literal hosts: the courses list adapter, the fee payer registration activity, the gradebook activity (including the mark sheet download URL, not just the JSON post), the personal data change activity, and probably more. A project-wide search for absolute `https` strings passed to the network helpers will show what is left. Files that gain a `Flags` usage need the import. The gradebook change is worth a closer look, because those calls used to go to a different server. After this they will follow whatever `BASE_URL` is set to, and that server needs to expose the same endpoints.

For tests, the useful check is that the URL handed to the network layer is the configured base followed by the expected `rest/...` path. Two things should be pinned down: no doubled or missing slash at the join, and changing the base value actually moves these requests. A guard that fails when a literal host string shows up in a network call would keep the problem from creeping back.